The comments screen for Filmix titles calls helper classes with meaningless short names: one reads the chosen app theme, one shows or hides the loading indicator, one pulls a regex group out of the page HTML, and one is the comment list adapter. Anyone reading this activity has to look each helper up to see what it does. Other screens are getting the same cleanup. The helpers should have descriptive names that match their role, and they should be referred to consistently across the app. Nothing visible to the user should change.

This activity uses four helpers from app.ads.internal whose names say nothing. ij3.a(this) returns the theme string, and onCreate tests it three times. It checks for "White" and "Dark" with contains, and for "Black" with equalsIgnoreCase, then picks R.style.AppTheme, AppDarkTheme_actionBar or AppBlackTheme_actionBar. wy3.a(activity, boolean) turns the loading state on before the request and off on both the failure path and the response path. iw2.a(block, pattern) pulls the avatar, name, date and comment text out of each HTML block. qg is the ListView adapter built from the JSON strings.

The problem is readability only. Nothing is broken. The same cryptic names show up in other activities too: the Rezka Profile, the Filmix Profile and the Rutracker search. So a reader meets ij3 or wy3 in many places with no hint of their meaning. The helper classes are being renamed across the project to AppThemePrefs, PlayerLoading, RegexHelpers and CommentsAdapter. In this file I only need to update the imports and the call sites. I keep the method name a and every argument exactly as it is.

I could have added descriptive wrapper methods in this activity, or static aliases that forward to the old classes. That would leave two names for one thing and only move the confusion somewhere else. Renaming the classes themselves fixes every caller the same way. I deliberately leave l72 and pe3 alone in this pass. They are still imported here, and changing them belongs to a separate step. Mixing them in would make this change harder to review.

The behaviour has to stay byte-for-byte the same. The theme checks keep their order and their exact comparisons: contains for White and Dark, equalsIgnoreCase for Black. If a value matches none of them, no setTheme call is made, just as before. The loading indicator must still be switched off on both callback paths before the toast and finish. The regex patterns and the JSON keys stay untouched. The "Комментариев нет" toast for an empty list stays too. So does the catch that ignores parse failures, and the loop that starts at index 1.

Other files have to change with this one. Every other caller of these four classes needs its imports updated in the same change, or the build breaks. The companion activities already make the same switch. The helper classes need to be renamed or moved themselves, and any adapter layouts or references to qg elsewhere probably still need checking. I should also search the project for leftover references to the old names, including doc comments. The Rezka Profile, for example, has comments that mention hn2 and r93, which are being renamed too.

No new logic is introduced, so a compile plus a smoke run is the main check. If a test exists for this screen, it should pin down a few things. Parsing a sample comments page should give one row per block after the first, with the four fields filled. An empty page should show the toast and an empty list. Each theme value should pick the same style as before.